In the learning screen, selecting the school library tab always shows the school pane, even when no school resource counts have loaded. The user gets an empty pane instead of nothing. The school pane should appear only when there is school data to show.

Right now onSchoolLibrarySelection styles the two labels so the school side looks selected. It then makes mSchoolLibraryLL visible with no condition. It also hides mMCBLibraryLL, mNoData and mScrollView. The visibility call ignores whether schoolResources holds anything. So if the list is null or empty, for example before loading finishes or when nothing comes back, the pane still shows with no content. I'll make the visibility depend on schoolResources being non-null and having a size above zero, and use GONE otherwise. The null check matters because the list may not be set yet on first selection. The doc comment needs to reflect the condition.

I'm not changing the styling or the other views this method hides. mNoData stays GONE here. Whatever shows it when the pane is empty probably belongs to the data-loading path, and that still needs a look. A test should cover three states: null schoolResources, an empty list, and a populated list. It should check that the pane is GONE in the first two and VISIBLE in the third.